The pay dialog presenter no longer compiles: it reaches the PayController singleton through `PayController.Holder.INSTANCE`, but the controller's nested singleton holder is now named `SingletonHolder`. The presenter must resolve the controller again so pay results, including the login-expired case, are handled.

PayDialogPresenter.handlePayResult gets the controller in two places. When code is 2003 it calls showLoginExpired(message) and dismisses the dialog. For any other code it builds a Runnable that logs the result and calls resetPaying on the controller. Both places use `PayController.Holder.INSTANCE`, and PayController now exposes its instance only through `SingletonHolder`. The fix is to point both sites at `PayController.SingletonHolder.INSTANCE`, which matches how PayApi, PayRetryCallback and HykbPayLimitDialogFragment now reach it. I could add a static getInstance() accessor instead, but PayApi is moving away from a getInstance() call toward the holder field, so a new accessor would only add a second way in.

Nothing else in this class needs to change. handlePayResult already matches the PaySubmitCallback interface signature. A test should check two things. A 2003 result must call showLoginExpired and dismiss the dialog. Any other code must reach resetPaying on the same singleton instance.